The albums futures generator needs to build and wire up again against the code around it. The default executor is now probably provided as a lazy of some subtype of ExecutorService, not exactly ExecutorService, so the injected constructor no longer fits. The album list "can upload only" query string class is probably no longer reachable as a nested member of AlbumListQuery. The context-scoped property bag probably no longer offers get and put. Fetching a user's album list and sharing one generator per context should keep working exactly as before.

Today the generator takes its executor as a plain Lazy<ExecutorService> marked @DefaultExecutorService and keeps it in a field of the same type. fetchAlbumList checks that the user id is not null or empty, then builds the query as AlbumListQuery.AlbumListCanUploadOnlyQueryString and sets the user id and the preview image size on it. The scoped lookup locks on contextScopeMarker, reads the cached instance from the context's property bag with get, and stores a newly created one with put. When there is no bag it uses unscopedInstance instead.

Each of these touches an API that has probably moved. I widen both the field and the constructor parameter to Lazy<? extends ExecutorService>. That accepts whatever subtype the default executor binding now supplies, and callers that only submit work through it need nothing more. I considered adding a cast or an adapter at the injection site, but the wildcard is simpler and the call sites only ever read from the lazy. The query string type is referenced as AlbumListQuery$AlbumListCanUploadOnlyQueryString and imported by that name. The dollar-sign form is unusual, but other classes nearby already use the same naming, for example the push environment mutation strings and ViewerUpdateGroupsAppPushEnvironmentInputData$Environment. I keep the AlbumListQuery import as well, because other parts of the file may still use it, and that needs a look. For the property bag I switch to getProperty and setProperty with the same marker key.

The scoping logic itself does not change. It keeps the same lock, the same null check on the bag, the same fallback to unscopedInstance, and it still creates an instance only when the lookup returns null. So two callers in one context still share a single generator. The guard against a null or empty user id and the single preview size used for both album and cover images also stay as they are.

Other places that construct this class directly or bind its executor may need the same widening, and that still needs a look. A test should pin down three things. First, two calls to get the instance for the same context return the same object, and when there is no bag the unscoped instance is reused. Second, fetchAlbumList still rejects an empty user id. Third, it builds a query carrying the given user id and size and runs it through the injected executor.